On the structure edition screen, when it is resumed while a folder structure is already held (for example after pressing back from a subfolder), the progress spinner stays visible forever. Also, pressing home from a subfolder screen does not show the top-level folders. The spinner should clear after every resume, and home should show the top folders.

onResume calls setSpinnerState(true) and then starts a background Load that calls loadStructure. Only dataStructureChanged hides the spinner. loadStructure calls it only when getFolderStructure(false) reports a change, and that fetch happens only when no folder is held yet. So on a second resume with the structure already in memory, `changed` is false and nothing hides the spinner. The comment in onResume even says the spinner stays visible in that case. I'll call dataStructureChanged whenever `changed || folder != null`, still after loadProvisionals so the fragments see linked provisionals. I could instead skip showing the spinner when a folder is held, but provisionals are reloaded on every resume and the fragments should hear about them anyway.

Separately, onNewIntent calls handleIntent without calling setIntent, so a reused activity keeps its old subfolder intent. I'll call setIntent first.

In this test, after the first load I assert the spinner is GONE. Then I run pause().resume() on the same controller and check that it goes GONE again. A sibling test covers the home intent being delivered through newIntent.